RequireAssetObservable and its sibling subscription sources implement an RxJava interface under the unclear name i_2, with a method called a. That hides that these are Single subscribe callbacks. They should read as ordinary RxJava SingleOnSubscribe implementations, so readers and tooling recognise them.

Right now RequireAssetObservable implements io.reactivex.i_2<KskAsset> and overrides a(SingleEmitter<KskAsset>). Its body hands the asset or the error from KskManager#nativeRequireAsset to the emitter. The emitter type and the call site make it clear that i_2 plays the role of SingleOnSubscribe and a plays the role of subscribe. The short names carry no meaning, though, and anyone reading the class has to work that out. I'll switch the import and the implements clause to SingleOnSubscribe<KskAsset> and rename the override to subscribe. I'll leave the PatchProxy guard, including its "1" index, and the rest of the body exactly as they are.

A partial rename would break the build, because the @Override annotations fail unless the interface really declares subscribe. So this has to be done across every implementor together. That covers LoadAssetObservable, LoadSubAssetObservable, GlideBitmapSource and the plugin and login sources. PosterEmitter moves from g_2 to ObservableOnSubscribe. Callers that invoke a directly probably also need a look. A test is mostly compilation, plus a check that subscribing still emits the asset or the error.